The USB permission action string "com.obmelio.usbhost.hfplayer.USB_PERMISSION" is typed out by hand in the observer that handles it and in the service that registers for it, and media action strings are repeated the same way across the app. A typo or rename in one place would quietly break permission handling or commands. Each action should be defined once and referenced everywhere it is used.

Today `UsbDeviceObserver.onReceive` checks the permission broadcast against a hard-coded "com.obmelio.usbhost.hfplayer.USB_PERMISSION". `AbsMusicPlayerService` registers the receiver with its own copy of that literal. If the two copies ever differ, or drift from whatever sends the permission request, the receiver stops matching. The broadcast that grants or denies USB access would then be dropped with no error. The action belongs to the USB host layer, so I'll reference `UsbHost.ACTION_USB_PERMISSION` in both the observer and the service. I won't make an app-local copy, which would just be a third place to keep in sync. Media commands go into a separate `Actions` holder for the same reason.

The comparison stays `equalsIgnoreCase`, and the missing-extra default stays false, meaning denied. The constant's value should probably match the old literal so the outgoing permission request still lines up with the receiver. I need to check that. A test should send the permission intent with the granted extra set true and with it missing, and confirm the receiver treats the missing case as denied.